On the playlist screen, the "upgrade to VIP" popup appears anchored just below a view instead of in the middle of the screen. It can look misplaced or get cut off. The popup should appear centered over the fragment whenever the upgrade prompt is triggered.

When updateUiReason is 526, the fragment calls initPopupWindow() and then popupWindow?.showAsDropDown(popupWindowView). That places the popup right under popupWindowView, so where it lands depends on where that anchor sits in the layout. A modal upsell prompt like this should sit in the center, not hang off one view. I'll switch to showAtLocation with the fragment's root view as the parent, Gravity.CENTER, and zero offsets, which centers it in the window no matter where popupWindowView is. That needs the android.view.Gravity import. I use requireView() rather than the old anchor because the parent view only supplies the window token.

requireView() throws if the fragment has no view. This branch comes from a UI update, so the view probably exists, but a late callback after onDestroyView still needs a look. Closing on 527 and the screenView logging stay as they are. A test should check that reason 526 shows the popup centered on screen.